The ad callback interface exists under several packages, and the adapters each import whichever copy they find. Its second method is called "skipped", but it actually fires when no ad was shown. All callers should share one interface whose naming says that.

TopTenMovieAction implements AdCallback, imported from app.callback. When the ad is closed or the second method, onAdSkipped, fires, it calls topTenAdapter.startMovieActivity with the stored movie. Other adapters and activities import AdCallback from app.ads, app.movies.core.common.callback or app.movie.core.main.ads. Those are probably separate copies of the same contract, so an implementation built against one copy does not fit code that expects another. The name onAdSkipped also misleads. The path really means that no ad was shown, not that the user skipped one.

I'll put a single AdCallback in app.ads.callback with onAdClosed and onAdFailed. I'll point every implementer and ad host at it rather than keeping a shim for the old packages. Here that means changing the import, renaming the override, and updating the class comment. The behaviour stays the same: both paths still open MovieActivity. The sibling classes HomeMovieAction, PlayerLauncher, MovieAdCallbackImpl and MovieAdapter need the same treatment. The places in the ad code that call onAdSkipped probably still need a look so they call onAdFailed. A test should check that both callbacks start MovieActivity for the stored movie.